The reminder-scheduling routine in the notification service always clears the shared static notification manager when it finishes. If the running game had already set that manager, a background reminder run wipes it, and the game then works with a null manager. The service should clear the manager only when it set it up itself, and leave a manager it found in place.

Right now scheduleNextGameReminderAlarm gets a FileDbHelper and checks KiwiGame.atNotificationManager. If that is null, it builds a new AnimalTownNotificationManager from a GameNotificationManager and the user preference, then calls scheduleGameReminderAlarm. The finally block releases the helper and also sets KiwiGame.atNotificationManager to null every time. That null is right for a manager this call created only for itself. When the manager was already there, probably set by the game while it was running, the service clears something it does not own.

I'll use a local flag that starts false and becomes true only right after this call assigns the new manager. The finally block still always releases the helper, but it resets the static field only when the flag is true. If construction throws before the assignment, the flag stays false and there is nothing to clear. I'll update the doc comment to match. A test should cover two cases: with a manager already present, the same instance is still there afterwards, even when scheduling throws; with no manager present, the field is null afterwards.